The shared preference helper is hard to work with. Its class and method names (single letters and the like) say nothing about what they do. It also holds two things that are not preferences at all: an info-cache lifetime and a "current video player" slot. Every screen, listener and test that touches the played-names list, the grid/list switch, the resume choice or the sort order has to decode these names first. I want the preference calls to read plainly at each call site and the helper to hold only preference logic, with no change to what is stored or read.

Today the helper keeps four kinds of data in the default shared preferences. The played-video names are stored as Gson JSON under "nameList", read by E and written by i0. The grid flag is the boolean "menu", read by H. The resume choice is the int "resumeChoice", read by I and written by m0. The sort order is written by n0 under the key "resume". Every write uses commit(), so it is synchronous. The btnMenu handler depends on that: it flips "menu" and then queries H again straight away. MainActivity, the splash screen, both player dialog listeners, VideoItemListener and the MainActivity test all call these methods by their opaque names. The class also carries C(int), which returns a one-hour InfoCache lifetime, plus the static currentPlayer and D(). These pull in TimeUnit and VideoPlayer for reasons unrelated to preferences.

The core problem is readability. The logic itself is fine. A line like "PlaybackState.released = h_2.H(...)" gives no hint that it decides between a one-column list and a two-column grid, and the comments around btnMenu have to explain H in prose. So I'll give the class a descriptive name in a package that says it holds preference utilities. Each method gets a name matching its javadoc: loading and saving the names, asking whether the grid view is on, getting and setting the resume choice, and setting the sort order.

I could also leave the old class in place with well-named wrappers that delegate to it, or just add more comments. Either way the project would have two names for the same call, and stale callers would keep spreading the unclear one. A straight move and rename is mechanical, and the compiler catches every missed site. I'm keeping the stored keys exactly as they are, including the odd fact that the sort order lives under "resume". Renaming a key would silently drop what existing users have saved. onCreate seeds PlaybackState.retryCount from that key, so the new setter's javadoc keeps the "read back as resume" note.

The cache-lifetime method and the current-player holder don't belong in a preferences class. I'll take them out rather than carry them across. Whatever calls C or D, or touches currentPlayer, then needs a new home for them, and I still have to find those callers and decide where that code goes, probably somewhere near the player or the info cache. Removing them also drops the TimeUnit and VideoPlayer imports from the helper.

In MainActivity every call site changes: the btnMenu toggle, the three places that append a played name and save, the six sort-option branches, the resume menu item, and the rename path. That last one checks whether the old name was played and, if so, appends the new name while keeping the old one. The comments that mention h_2.H by name have to be reworded too, or they'll point at something that no longer exists. The import line changes, and the splash screen, both dialog listeners, VideoItemListener and the test need the same update.

Tests should pin down behaviour, not names. Setting the resume choice to 2 and then triggering the resume menu item must leave the stored choice at 0 and PlaybackState.primaryIndex at 0. Clicking btnMenu must flip the grid flag, and the recycler layout managers must follow it. Saving and then loading the names must round-trip the list, and an empty store must load as an empty list. Each sort option should store its order value (0 through 5) under the existing key, so a user's saved settings survive the rename.